The inbox screen no longer builds against the app's updated shared pieces. The base activity now supplies the network connectivity observer itself, and the footer and inbox layouts use new view ids. The analytics event names now have a dedicated notification-screen destination, and the inbox listener delivers a list of non-null messages. The inbox activity should compile against all of this and behave exactly as before: same title and back button, same bottom inset padding on the message list, same loading, empty-range and message states, and the same "Notification" menu-screen tracking event.

Today the inbox activity declares its own lateinit `networkConnectionObserver` of type `ConnectivityLiveData`, and it observes that inside the window-insets callback. The base activity now provides this observer; `MyCardsActivity` reads it as a plain property and the details activity drops its injected copy. So the local declaration is redundant and probably clashes with the inherited member. I'll remove it and let the existing `networkConnectionObserver.observe(this)` call resolve to the inherited one. I should check that the base class sets it up before the insets listener can fire.

The other breakages are renames in shared code. The footer's title view is now `titleText`, not `title`, which matches what the details screen uses. The message list is `itemList`, not `rvInbox`. Every use has to move over: the bottom-only padding update, the visibility toggles in `onRangeChanged`, `onRefresh` and `onMessagesReceived`, and the adapter assignment. The tracking call swaps the generic `getTrackingDestinations()` for `CleverTapKeys.EventNames.notificationScreen`, so the event goes to the notification screen's own destinations. The `TrackingEvent("menu_screen", "Notification")` payload stays the same. I'm doing targeted renames rather than adding wrappers or aliases. The rest of the codebase, such as `MyCardsActivity`, is moving the same way, and keeping the old names around would only leave another screen half-migrated.

`onMessagesReceived` now overrides a listener that passes `List<InboxEntity>` with no nullable elements. `InboxEntityAdapter` then gets a list with no null entries. Whoever produces the list, probably the presenter or repository, now has to filter nulls before calling the listener, and that still needs a look. The adapter's constructor may also still be typed for nullable entries, so I should check that it accepts the non-null list as it is.

A test should pin down the following. On create, the notification-screen event is tracked with the "menu_screen"/"Notification" payload. The footer title shows the inbox title string, and the back button still goes to ride request. Window insets change only the list's bottom padding and keep its left, top and right values. `onRefresh` shows only the progress bar. `onRangeChanged` hides the list and progress bar and shows both texts with the given icon. `onMessagesReceived` shows the list with a new adapter built on each delivery.